The poll option JSON adapter reads the option's fields directly (id, index, optionText, voteCounts, haveCurrentUserVoted, votePercent, isOptionWinner). That ties serialization to the model's field layout and stops the model from keeping its state behind accessors. The adapter should read the option through its public accessors, and the JSON it writes must stay exactly the same.

Today the write method in Koo_Poll_OptionJsonAdapter reaches into the option's fields by name and passes each one to the matching adapter or helper. JsonNamedFieldWriter.writeIntThenName and RowMeasurePolicies.writeBooleanThenName write a value and then the next key. VectorPathUtils.writeLastBoolean handles the last field. Probably the option model is moving to private state with accessors, as the poll, link preview, sensitive content and MLK models are in the same pass. Direct field reads would then stop compiling or bypass the accessor. The fix is to read every value through its getter. The accessor names need care: the boolean getters are not uniform. haveCurrentUserVoted is read through getHaveCurrentUserVoted(), but isOptionWinner is read through isOptionWinner(), following the usual naming for properties that already start with "is". I need to check each name against the model.

I will not reorder anything. The order of the calls, the helper key arguments ("optionText", "haveCurrentUserVoted", "votePercent") and the float cast on votePercent all stay as they are. The helpers chain each value to the next key, so any move would mismatch keys and values. Only where each value is read from changes.

A test should serialize one option and compare the exact JSON string with the current output. That pins down key order, values, the float formatting of votePercent, and the closing of the object.